The server screen's state uses names that no longer say what they mean. One flag reads as if a check had failed when it really marks an address that could not be normalized. Another field is called "status" but holds the server's system info. The discovery flag should also be named for what the screen shows while it looks for servers. The state should be renamed so the screen code reads honestly, with behavior unchanged.

ServerViewModel updates its UI state through `mutable.update` with `copy`. Today a coroutine clears `discovering` after DISCOVERY_HINT_DELAY_MS. `onAddressChange` resets `checkFailed`, `status` and `error`. The check path sets `checkFailed = true` when normalization returns null and leaves the saved settings alone. Otherwise it saves `baseUrl`, clears `status` and `error`, and on success stores the result of `systemInfo()` in `status`. `checkFailed` is misleading, because a network failure goes into `error` and never touches it. `status` is vague for something holding system info. I rename them to `invalidAddress`, `system` and `searching`.

This is a pure rename. I am not adding new fields or keeping the old ones as aliases, because duplicate state would drift. I do not change the order of operations: the address is still saved before the request, and `checking` is still cleared on both the success and the `ApiError` path. The state data class has to be updated to the new names. So does every screen or composable that reads them, probably in files elsewhere, and I still need to check them. Existing tests need three pins, under the new names. An unnormalizable address sets `invalidAddress` and leaves `baseUrl` untouched. A successful check fills `system`. Editing the address clears `invalidAddress`, `system` and `error`.